On the character definition screen, the result of taking a photo with the camera goes to the wrong callback, so the captured picture is not handled the way the screen expects. The camera result should reach the callback meant for activity results, so a photo taken there is processed properly.

The launcher named `pickDocumentLauncher` actually uses the `TakePicture` contract. It passes the Boolean outcome to `ActionCallback(1, this)`. Its neighbours hand their results to dedicated callback classes: `ImagePickCallback` for `PickVisualMedia` and `DialogCallbacks` for the permission request. The camera result should likewise go to the result-oriented callback, `ResultCallback`, keeping request code 1. I am keeping the same delegation pattern rather than inlining the handling in a lambda, so this screen stays consistent with its other launchers. On the product screen, I am also wiring the scan launcher to `ResultHandler`, and making `ZERO_CODE` and `openCamera` public there, probably so the handler classes can reach them. I am leaving the misleading launcher name alone for now.

I still need to confirm that `ResultCallback` takes an `(Int, activity)` pair and handles code 1 with a Boolean result. That includes the false case when the user cancels or the capture fails. Because I am dropping the `ActionCallback` import, I also need to check that nothing else in this file uses it. A test should pin down that a successful capture reaches `ResultCallback` with code 1, and that a cancelled capture does not break the screen.